The sensor alert screen misbehaves once its view is recreated, for example after the user navigates away and comes back through the back stack. The screen can crash, or keep updating a view that is already gone, because state tied to the old view outlives it. Tapping a chart event to jump to the matching alert also reads the list adapter from a background thread. The screen should survive any number of view recreations, always act on the current view, and touch list state only on the main thread.

Several members of SensorAlertFragment hold on to the first view. contentBinding is a lazy that captures binding on first access, so after the view is destroyed and rebuilt it still returns the old binding. linearLayoutManager is also lazy. setUpList assigns it to binding.recycler, so on the second onCreateView the new RecyclerView gets a LayoutManager that is still attached to the dead one. RecyclerView probably rejects that outright. setupAlertConfigFlow collects on the fragment's lifecycleScope, which outlives the view, so a second collector starts on every recreation, and callbacks can run against a destroyed view.

My plan: make contentBinding a plain getter that always returns the current binding. Make linearLayoutManager a lateinit var that setUpList creates fresh each time, so every RecyclerView gets its own instance. It stays internal for other users, which only need it to be set before they read it. Move the config flow collection to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I could reset the lazies by hand in onDestroyView, but that is more fragile than building each object where the view is set up.

The event-to-alert lookup runs inside withContext(Dispatchers.IO) and iterates groupieAdapter.itemCount and its items. Adapter state belongs to the main thread, so I'll switch it to Dispatchers.Main. The loop only walks loaded items, so it should be cheap enough there. Tests should check that recreating the view, by popping back to the fragment, does not crash, that config updates arrive once per view, and that event selection still scrolls to the right alert.